The magnifier node keeps its update signal on a project-specific channel type and sends through its own result helper. Other components, such as the back-callback controller, use the standard coroutines channel. The magnifier should use the same standard channel and the same non-blocking fire-and-forget send, so drawing never waits.

Right now MagnifierNode declares updateChannel as an UpdateChannel. In the draw path it reads that field into a SendTarget local, and after drawContent it calls trySend(Unit.INSTANCE) and passes the result to ChannelUtils.resultOf. The comment there says the signal must never block drawing, and that a full channel simply drops it. The custom types are a second channel abstraction next to kotlinx.coroutines. The back-callback controller is moving from ChannelResults.unwrap(chan.trySend(...)) to a ChannelResults.trySend(chan, value) helper, so I'll use that same helper here.

I'll change the field to kotlinx.coroutines.channels.Channel and the local to SendChannel, then call ChannelResults.trySend(channel, Unit.INSTANCE). I keep the null check, because the channel may not exist while no update loop is attached. I still need to check whether ChannelResults.trySend drops full or closed results silently and never throws, because the draw-never-waits promise depends on that. Wherever updateChannel is created and consumed also has to build a standard Channel, probably a conflated one. A test should draw repeatedly while nothing is receiving and confirm that drawing returns without blocking or throwing.